The "my answers" and "my asks" list screens pick their sections and row behaviour using bare numbers: 1 to 3 for answer tabs, 5 to 9 for ask tabs, and 100 and 102 for other list kinds. These numbers appear across the fragments, the answer-list adapter and the question row holder. Nothing ties them together, so it is easy to mistype a value or change it in one place only, which would break header taps, the ask-again button or detail opening without any warning. Every place should refer to the same named section values, and the app should behave exactly as it does now.

Right now `ZDZhidaHolder` branches on `getItemViewType()` against literal integers. A value of 2 sends a header tap to the questioner's profile and makes `setData` fill the header from the questioner instead of the expert. A value of 6 is the only case where the ask-again button is shown and where `askAgain()` runs. The values 100 and 102 take their own header branches. The same numbers appear elsewhere. `MyAnswerListAdapter` picks `ZDZhidaHolder` for types 6 and 2. `MyInviteFragment.onItemClick` opens the question detail only for sections 2 and 6. `ZhidaInviteFragment`, `ZhidaAskFragment` and `ListTabDetailActivity` call `MyInviteFragment.newInstance` with 1 to 3 or 5 to 9.

The problem is that one integer space is shared between fragment sections and adapter view types, and its meaning lives only in comments. The section number given to `newInstance` probably ends up as the holder's view type, so a 6 typed in an activity has to match the 6 compared in the holder. If either side drifts, a tab silently loses its ask-again button or opens the wrong profile.

I'll give these numbers names where they come from. `MyInviteFragment` creates the sections, so it gets `MY_ANSWER_0` to `MY_ANSWER_2` and `MY_ASK_0` to `MY_ASK_4`. Their values have to be exactly 1, 2, 3 and 5, 6, 7, 8, 9, in tab order, so that nothing changes at runtime. The 100 and 102 kinds belong to `ZDChoiceZhidaAdapter`, so I'll use `ZDChoiceZhidaAdapter.ATTENTION` and `HIS_ANSWER` there. I still need to check whether those two constants already exist with those values or have to be added. An enum would read better, but view types and the fragment argument are plain ints. An enum would mean converting at every boundary and changing `newInstance`, which goes beyond a no-behaviour-change cleanup. Having the holder import the fragment adds a little coupling, but it makes the shared meaning explicit instead of hiding it.

On edge cases, the constants must not collide. Keeping the two ranges as they are avoids that, and the adapter-level 100 and 102 stay clear of the section range. The holder's fallback branch, "every type except MY_ANSWER_1 reads the expert", has to keep using `!=`, so the other sections 1, 3, 5 and 7 to 9 still fall through to the expert. The existing comment that every header branch reads `data.getAnswer().getDate()` before any null check still holds. I'm only renaming, so that assumption remains and I'll reword the comment to use the new names.

The same replacement has to be made in every file: the holder's click handler and `setData`, the `MyAnswerListAdapter` factory, `onItemClick` in `MyInviteFragment`, and the three places that build the pagers. I'll also update the comments that mention "type 2" or "type 6" so they don't contradict the code. The Chinese tab labels in `ListTabDetailActivity` stay next to their cases.

A test should fix the constant values to the old literals, so that renumbering later is a conscious decision. It should also check behaviour for a few cases. A holder of type `MY_ANSWER_1` routes header taps to the questioner. Only `MY_ASK_1` shows the bottom button and calls `askAgain`. `MyAnswerListAdapter` creates `ZDZhidaHolder` only for those two types. `onItemClick` opens the detail only in those two sections. Finally, the pager factories should produce fragments with sections 1 to 3 and 5 to 9 in page order.